The editing-flow tests press the reset and save buttons by calling performClick on the views. That goes around layout and touch dispatch entirely. If the photo area were overlapped by the header, or hidden behind something, a real user could not press those buttons, yet the tests would still pass. I want the tests to press the buttons the way a finger does, at the point where each button appears on screen. I also want them to check that the photo area sits below the header, so a broken layout fails the test instead of slipping through.

Today the reset tests in EditingFlowTest, and saveShowsTheResultAndDoneWritesItToTheGallery, reach into the fragment's view and call performClick on imgReset or imgButtonImage. That fires the click listener no matter where the view is, whether it is drawn, or whether some other view sits on top of it. So these tests confirm that the handlers work, but they do not confirm that a person can reach the buttons. A layout regression where the header (mainlayout) covers the photo frame (FL_ImageFinal) would go unnoticed.

I'll add a small helper that takes the activity and a view. It reads the view's location in the window with getLocationInWindow, works out the centre from its width and height, and dispatches an ACTION_DOWN and then an ACTION_UP at that point to the window's decor view. After that it idles the main looper so the posted click actually runs. Sending the events to the decor view instead of the target view is the point of the change. The window's normal hit testing then decides who gets the touch, so an overlapping sibling would swallow it and the test's assertions would fail. The existing event helper in the file builds multi-pointer events for gestures on the photo. A plain single-pointer down and up is simpler and enough here. I'll give the up event a later event time than the down so it reads as an ordinary tap.

As an extra guard in the reset test, I'll compare the window positions directly. The top of FL_ImageFinal must be greater than or equal to the top of mainlayout plus its height. That states the intended layout outright, and a failure will point straight at the overlap instead of at a missing click effect further down the test.

The tap relies on the views having been measured and laid out by the time pickPhoto returns. The existing assertions on translation and pixels suggest that is already true, but it is worth checking, because a view with zero size would be tapped at its origin. The assertions that follow each press stay the same: edit-view visibility, magicEffectLayout gone, a new editedBitmap with an uncovered corner, and navigation to ResultFragment. They now prove that the buttons respond to real touches routed through the window.